The Parsely analytics helper factory is typed against an interface with the unclear name `h.a.a`. That applies to its class declaration, its seven provider fields, its constructor and its static `create` method. Other factories and the fragment component are moving to the standard `javax.inject.Provider` type. This factory should use that same provider type throughout, so that callers in the dependency graph can pass the providers they already hold without a mismatch. Behaviour must stay the same: the same seven dependencies in the same order, still resolved lazily when a helper is built.

Today `ParselyAnalyticsHelper_Factory` imports `h.a.a` and implements it. It keeps seven fields typed as `a<...>`: activity, application state manager, endpoint config utils, disco tracking manager, user status provider, target config and Firebase config values provider. The constructor and the static `create` take the same seven parameters in that order. `create` only forwards them to a new factory. The comment on the fields says the providers are kept as given and resolved lazily in `get()`, so the activity is requested only when a helper is actually built.

The need comes from the wider move. `FragmentComponentImpl` is switching its provider fields from `h.a.a<...>` to `Provider<...>`. Factories such as `DialogFactory`, `ViewHolderPoolInitializerFactory`, `AppNavigatorFactory` and the deep link handler factories are switching their declarations and constructor parameters the same way. Once the component holds `Provider<Activity>` and the like, it can no longer hand them to a constructor that expects `a<Activity>`. This factory has to change at the same time or the graph will not compile. The meaning of the name `a` is unclear. `javax.inject.Provider` states the contract plainly and matches what the rest of the code now uses.

I am only replacing types. The import becomes `javax.inject.Provider`, the `implements` clause names `Provider`, and every `a<T>` in fields, constructor and `create` becomes `Provider<T>` with the same type argument. I could add an adapter that wraps one provider type in the other, but that adds code for no gain when every caller is moving at once. I could also convert the whole generated class to another form, but that is beyond this task. The `implements` clause stays raw, as it was and as it is in the sibling factories. I am not adding a type argument there, because the `get()` body is outside this edit and its return type still needs a look before narrowing anything.

Parameter order matters most. The comments warn that several providers are passed positionally, so `create`, the constructor and `newInstance()` must agree with the helper's constructor. I keep every name and position exactly as they are and change only the type token in front of each one. The field assignments in the constructor stay the same, and so does the `new ParselyAnalyticsHelper_Factory(...)` call inside `create`. Laziness is unaffected, since the fields still hold providers and nothing calls `get()` on them during construction.

Other code has to follow along. Whoever calls `ParselyAnalyticsHelper_Factory.create` or its constructor, probably the fragment or activity component, must now pass `Provider` instances. Any code that wraps this factory in `DoubleCheck` or stores it as an `h.a.a` needs checking. The fragment component now imports `DoubleCheck` and `Provider`, which fits this. Any remaining imports of `h.a.a` elsewhere in the module should be found and converted in the same pass. Otherwise a mixed graph will fail to compile in places I have not looked at yet. Whether `get()` itself mentions `a` also needs a look.

A test should build the factory with `create` using seven stub providers. It should then check that no provider is called during construction, and that calling `get()` calls each provider and produces a helper wired with the matching dependencies. That pins down both the laziness and the positional order. A compile-level check that the component passes its `Provider` fields straight into `create` covers the type switch.